In ActionDispatcher's branch for a cancelled help phone callback, the dispatcher calls a static success handler on HelpPhoneCallCancelCallbackInteractor under a name that no longer matches the interactor. The dispatch must reach the interactor's current cancellation-success handler so that a successful cancellation response is still handled.

In the branch just before case 24, ActionDispatcher casts its two captured values to HelpPhoneCallCancelCallbackInteractor and HelpPhoneCallBackCancellationReason. It casts the invoked object to HelpPhoneCallBackCancellationResponse and then returns the result of the static HelpPhoneCallCancelCallbackInteractor.onCancelSuccess. The handler on the interactor is now probably exposed as onCancellationSucceeded, so this call site is stale. Similar dispatcher classes seem to be getting the same treatment for other renamed targets, such as MessageStoreGateway and PullToRefreshWorker.Companion. The fix is to repoint the call and nothing more.

The cast and the argument order stay as they are: interactor, reason, response. I also keep returning the handler's result, so the dispatcher's return value is unchanged. I still need to check the interactor's real signature, and check that no other caller uses the old name. A test should dispatch this branch with a cancellation response and assert that the interactor's success path runs with that same reason and response.